The PaymentWall database code and related SDK classes carry explicit casts that the generic return types already make unnecessary, such as the casts on Gson `fromJson` results. They clutter the code and produce redundant-cast warnings. We want the casts gone with behaviour unchanged.

In `PaymentWallDatabase`, both places that read a package JSON string from the cursor cast the result of `GsonMapper.getInstance().fromJson(json, PaymentWallPackage.class)` to `PaymentWallPackage`. Gson's class-based `fromJson` is generic and already returns `T`. I expect `GsonMapper.getInstance()` returns a Gson instance, but I should confirm that, because the cast is only redundant if the return type is actually generic. If it is, dropping the cast changes nothing at runtime. The null default and the `JsonSyntaxException` and `JsonIOException` handling stay as they are.

The same cleanup goes across the related classes. That covers the map lookups in `DefaultLocale` and `InstallNewPaymentWallsHandler`, the `(Object)` cast on `toJson`, and the builder `withPayload` calls. I keep the cast in `PaymentWallAdProviderImpl` that narrows the result of `withHeader`, since that call probably returns a supertype. A compile is the main check. An existing round-trip test that saves a package and reads it back would confirm nothing changed.